After every fourth cleared stage, the game switches into the wrong screen state instead of its own intermission screen. Also, the key pressed to continue stays remembered and carries into the next stage. The intermission should show correctly, and continuing should start the next stage with no key still held.

When a stage is cleared and (stageIndex + 1) % 4 == 0, the run loop sets gameState to 7. Otherwise it takes another branch. State 7 is probably also used for a different screen, so the periodic intermission and that screen get mixed up. I want a state number of its own, 8. Reusing 7 and adding a flag to tell the two apart is the other option, but it would spread extra conditions through every place that switches on gameState. The run loop's switch only needs 8 to join 7 and 4, which simply repaint and serviceRepaints. I still need to check that paint and the key handler treat state 8 as the intermission screen and that nothing else assumes the intermission is 7.

In the key handler, -10 and '5' advance stageIndex. lastKeyCode is left as it was, so the confirm press probably gets read again as input once the next stage starts. I reset lastKeyCode to 0 before advancing. A test should clear stages 4 and 8 and check that the intermission appears each time. It should also check that pressing '5' or -10 moves on without the key acting again in the new stage, including the path after stage index 5 that returns to the main menu.